In SubtitleClass6, showSubtitMyAppata reads the saved bold and at-word flags into local variables named booldl and boolwordde. These names say nothing about what they hold, which makes the method hard to read and unlike the sibling subtitle pages. Give them names that match the getters they come from. Behaviour should not change.

showSubtitMyAppata pushes the entry stored at MyApp.SubUrlList6.get(positionS) back into the controls. It reads getBold() into booldl and getAtWord() into boolwordde. Later, boolwordde decides whether atCheckbox shows the attrue or atfalse drawable. The names are unclear and don't describe the values. Naming each local after its getter, bold and atWord, makes the intent plain and matches the similar cleanup in SubtitleClass5 and SubtitleClass4. SubtitleClass5 already uses bold for the same value.

This is a pure rename, so I only have to update every reference inside this method: the declarations and the if on the at-word flag. booldl is not read anywhere further down, so only its declaration changes. I'll leave speedindex and sizeIndex alone. The comment already warns that they are swapped, and renaming them would change more than I want here. Nothing outside the method should see these locals. A test would only need to confirm that the bold and at-word states still restore the same control appearance as before.